Helper classes such as UrlUtils depend on unreadable runtime helpers (`r0.l.c.f_2`, `r0.l.c.h`) for the companion constructor marker and null checks. They should use the standard Kotlin JVM intrinsics, so the code is readable, consistent across the codebase, and links against the normal Kotlin runtime.

UrlUtils currently imports `f_2` as the type of the synthetic marker parameter on `Companion`'s constructor. The static initializer builds `Companion` by passing `(f_2)null`. The failure branch of the URL parse calls `h.f("message")` before `throw null`. These names say nothing about their role. The same pattern shows up in DateUtils, Resource, BitmapUtils and the parcelable models. So I am migrating them all to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` instead of wrapping the old helpers.

In UrlUtils, the marker type changes in both the constructor signature and the static cast. `h.f("message")` becomes `Intrinsics.checkNotNullParameter(sb.toString(), "message")`, which now also receives the value being checked. The guard `sb.toString() == null` stays as it is, and so does the `throw null` after it. Control flow is otherwise unchanged, and on a parse failure `parsedUrl` still ends up null.

Nothing should still import the `r0.l.c` classes after this. That needs a search across the project. A test should check that a malformed URL still returns null, that a valid URL still parses, and that `Companion` initializes without error.